On the fans screen, each row has a button for following that fan back, but tapping it does nothing. The fan's row never changes state, and the fan never appears in the user's own following list. Following back should work from the fans list. After the tap, the row should show the fan as followed, and the following screen should list them. This is the basic reciprocal-follow path. The automated follows-and-visitors checks should cover it, not stop once the fan row appears.

FansActivity.initView registers its child click listener for R.id.attention_cancel. The button in the fans row is R.id.fans_cancel. The id being listened for probably belongs to the attention-list row layout, so the fans adapter never matches a click on that button and nothing fires. The fix is to register the listener on R.id.fans_cancel, the button the fans row actually has. The existing click handler is then reached for that button. I'm assuming the handler already performs the follow-back and refreshes the item's status; I'll confirm that while wiring it. I prefer this to adding a new id or a separate listener, because the handler and the adapter hookup are already in place and only the id is wrong.

The existing test stops after checking that fanRows holds one item whose user id is the fan's. I want to extend it. It should click fans_cancel on the first laid-out row, wait until mFansAdapter.getItem(0).getStatus() reaches 1, then open AttentionActivity and wait for rv_attention_list to hold exactly one item. That pins down both the local status change and the server-side follow. It also guards against the listener being registered on a stale id again.

To click a child of a row, the RecyclerView must actually be laid out. The visitor test currently does this inline: it sets a LinearLayoutManager, measures, lays out at 1080 by 1920, and uses findViewHolderForAdapterPosition. Both tests now need it, so I'll use a shared loaded(rows) step that returns a laid-out list. I'll check whether it already lives in BackendTest or needs adding there. With that, the visitor test clicks getChildAt(0) directly, and the LinearLayoutManager import is no longer needed. The class comment should also say the fan is followed back.